Across the activities, including the login screen, every call that shows a tip passes a bare number (30002 or 30001) as the last argument of TipsDialogUtils.showTips. Nobody reading these calls can tell what 30002 means next to 30001, and the same literal is copied into many files. I want every call site to state its intent by a readable name, so the code explains itself and the two kinds of tip stay consistent everywhere.

In the login screen, showTips receives 30002 as its last argument in every failure path: onFaildResult, the platform onError and onCancel callbacks, and the QQ and Weibo buttons that are "not open yet". Other activities use 30002 for error and validation tips. They use 30001 in the two places where the tip is shown just before finish(), and there the fifth argument is true. I read 30002 as the short tip and 30001 as the long one. This is probably how TipsDialogUtils branches on the code, but I still need to confirm that against its implementation before I pick the names.

I will give TipsDialogUtils named constants, TIPS_SHORT for 30002 and TIPS_LONG for 30001, so the meaning stays with the utility that reads the values. The alternative is a private constant in each activity. That would still spread the value around and let it drift. An enum would be clearer still, but it would change the signature of showTips, which callers in files I have not gone through may depend on. For this reason the argument stays an int with the same values, and I only swap literals. Every file that passes 30002 or 30001 needs the same edit. A search for the bare literals in showTips calls should come back empty afterwards. A test should pin down that the constants keep their exact numeric values and that the login failure paths still show a short tip.